The notification view model, like the other view models, still calls the older names on the shared observable helper and event manager: applyLifecycleAndIOThenMainScheduler when composing repository requests, and sendEvent when dispatching UI events. Those helpers now expose lifecycleTransformer and postEvent, and every caller should use those names. The notification screen must behave as before. That covers loading the message list page by page, marking a message read and then showing its detail, marking all messages read, showing messages, opening activities and toggling the loading indicator.

Today every request in this view model follows the same pattern. getStationMsgList, singleReader, the nested getStationMsgDetial and allReader each take a mUserRepo observable and compose it with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner) before subscribing a WebRequestObserver. The UI side effects are ShowMessageUtilEvent addressed to toClass.name, StartActivityEvent with an optional bundle, and LoadingEvent. Each one goes out through eventManager.sendEvent. The request parameters do not change. The list request still asks for pages of 10, and the detail request still waits for the read mark to succeed.

The job is to move each call site to the helpers' current names. Request chains compose lifecycleTransformer(lifecycleOwner), and events go out through postEvent. I am changing the call sites rather than adding local wrappers or aliases that keep the old names alive. The same substitution applies in CancelAccountViewModel, ThirdPartyManagerViewModel and TraderOngoineViewModle, and in further view models. In ThirdPartyManagerViewModel the getObservableHelper() getter call also becomes plain observableHelper property access. Doing all of these at once keeps one vocabulary across the codebase. A wrapper would hide which API is actually in use.

The real risk is semantic, not textual. The old method name promised subscription on IO and observation on main. I still need to confirm that lifecycleTransformer applies the same scheduling and not just the lifecycle binding. If it does not, the onSuccess callbacks would run off the main thread, and those callbacks touch list state and emit UI events. Likewise, if postEvent delivers asynchronously where sendEvent did not, ordering could shift. The case I care about most is singleReader, where loading is shown before the read mark and hidden only when the inner detail request completes. A hide posted before a show could leave the spinner stuck or flicker. The message events must keep their to field so only the intended screen reacts.

A test should pin down the behaviour around the rename. The list request is built with a page size of 10 and the current page. The detail request fires only after singleReader succeeds. LoadingEvent true is followed by false, in that order. Message events carry toClass.name, and start-activity events carry the bundle when one is given. The observers should receive results on the main thread.